The simulation UI tests keep borrowing shared setup from the bill test class. They use it to log in as demo waiter 1, to open the tables screen and wait for its table buttons, and to tap a table. Every test that reaches the tables screen also has to repeat the Robolectric shadow configuration declared inside the bill test. This ties unrelated tests, such as bill creation, cancellation and reservations, to one feature's test class. Moving that class or changing it can break them all. Shared navigation should live with the screens it belongs to, and each test should run without copying that configuration.

Right now BillTest holds the TabActivity, TabHost and TabSpec shadows. Robolectric's own shadows keep tab specs in a list and never build the tab indicators or contents, so STOLOVI would find no tabs. The empty shadows let the real classes run instead. BillTest also holds waiterMenu(), which launches the app, picks simulation, presses 1 and OK, and follows to activity_work_OPCIJE_KONOBAR. It holds tables(), which follows to activity_work_STOLOVI and waits for the view with id 1. It holds clickTable(), which performs a click by table number and idles. BillCreateTest, CancelTest and ReservationTest each repeat the @Config(shadows=…) line pointing at BillTest's nested classes, and call those helpers.

I want login to sit in LoginTest as loginAs("1"), taking the waiter digit, and the tables helpers to sit in TablesTest. The shadows need to apply without a @Config on every class. That is probably a project-wide robolectric.properties entry or a config on AppTestBase, and I still need to check which one the rest of the suite uses. A single global config is better than moving the annotation into yet another class, which would only shift the coupling. The catch is that every test then gets real TabHost behaviour, so tests that relied on Robolectric's default tab shadows need a look.

In this file the class-level @Config and its import go away. groupsOfANewBill switches to TablesTest.tables and TablesTest.clickTable for table 5. Both tests log in through LoginTest.loginAs("1"). BillTest.standIn stays where it is, because it belongs to the bill feature. The tests themselves already pin the behaviour: table buttons must still appear after the first layout pass, and the flows must reach the same screens and texts as before.